The Analytics class records news clicks but not shares. The new share sheets and direct shares (ShareHelper2) cannot report what was shared. That covers both a copied link, which needs no platform, and a share on a named platform such as WeChat, QQ or Weibo. Share activity needs to show up in the logs.

Analytics today has trackNewsClick, which logs the id, title, channel and URL at debug level under TAG. There is nothing for shares. The new share helper needs to report two kinds of action. One is a share that has no platform, like copying the link. The other is a share finished on a platform, where the media name matters. I am adding two methods to keep these apart: trackShareClick(id, title, url, channelId, channelName) and trackShareEvent(mediaName, id, title, url, channelId, channelName). I could overload trackNewsClick or pass a null media instead. That would mix clicks with shares and leave callers guessing what null means. Poster image saves go to NewsStatistics, so Analytics does not need to cover them.

Both methods log at info level with key=value pairs, so the lines are easy to grep. A null field just prints as "null" in the string concatenation, so nothing throws. I still need to check the call sites in ShareHelper2. The copy-link path should call trackShareClick, and the platform path should call trackShareEvent. A test can capture ShadowLog under TAG and check that a share logs a "share media=" line with the right platform name. It should also check that copying a link logs "share_click".